WebActivity depends on two opaque helpers for some basic platform setup. One is `i0_2.j(window)`, which sets up the status bar on Lollipop and later. The other is a `CookieSupport` class, used through `applyTo` and `applyToPopup`, which configures cookies for the main and popup WebViews. Neither name says what it does, which makes the activity hard to read, review and maintain. The activity should make these plain platform calls itself: a transparent status bar, and third-party cookies accepted in both the main WebView and any popup WebView. The visible behaviour should stay the same.

At present, on SDK 21 and above, `onCreate` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` to the window and then hands the window to `i0_2.j`. The name is unclear, and the call site gives no hint about what it does to the window. Given where it sits, it most likely sets the status bar colour. The WebView setup path gets the `CookieManager` instance, calls `setAcceptCookie(true)`, and on Lollipop and later passes the manager and view to `CookieSupport.applyTo`. The popup path does the same through `CookieSupport.applyToPopup`. Each of these is a thin, one-purpose wrapper that hides a single framework call.

I plan to inline them. The window gets `setStatusBarColor(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. Both WebViews get `cookieManager.setAcceptThirdPartyCookies(view, true)`. That API exists from Lollipop, so the existing `Build.VERSION_CODES.LOLLIPOP` guard already covers it, and the status bar call sits inside the existing `SDK_INT >= 21` guard. I could keep the wrappers and just rename them, but they would still be extra indirection for one line each. Calling the framework directly makes the activity self-describing. I still need to check that `CookieSupport` and `i0_2` do nothing more than this, for example flushing cookies or setting other window flags. If they do, that extra work has to move here as well.

Once the call sites are gone, the `i0_2` and `CookieSupport` imports should go, and the classes can be deleted if nothing else references them. A project-wide search will confirm that. For testing, an instrumented test on API 21+ should check that `getWindow().getStatusBarColor()` is transparent after launch. It should also check that `CookieManager.acceptThirdPartyCookies` returns true for the main WebView and for a popup WebView created through the popup path. Below API 21 neither call should run, and that falls out of the guards.